The static setup block that registers join-point metadata for the binding class's static inflate and bind overloads calls the same one-letter method, a, for two different jobs. It uses a once to build a method signature and once to wrap that signature in a static part for a "method-execution" join point. Reading these entries, nobody can tell which call does which job without opening the Factory class. I want these registrations to say plainly what each step does, here and in the other binding classes with the same pattern. Every registered signature, modifier and line number must stay exactly as it is now.

Right now the static block builds a Factory and makes six registrations: four inflate overloads and two bind overloads. Each one has the same shape. An inner factory.a call receives the modifier string "9", the method name, the declaring type, colon-separated parameter types, colon-separated parameter names, an empty exceptions string and the return type. Its result goes into an outer factory.a call along with the kind "method-execution" and a line number: 255, 269, 274, 288, 292 or 305. Both calls are named a and differ only in their argument lists, so the only way to tell signature construction from static-part construction is overload resolution.

That is the problem. The comment above the first entry insists that the type list and name list match the real inflate signature. Yet the calls themselves hide which argument belongs to the signature and which to the join point. The name a is unclear, and using it for both layers makes review and maintenance harder. It also invites mistakes, such as passing a line number into the wrong level or confusing one overload for the other.

I plan to call the descriptively named Factory methods for each layer. makeMethodSig builds the method signature from the seven strings, and makeSJP takes the kind, that signature and the line number. I prefer this to adding local helper wrappers or a comment that explains what a means. Wrappers would add a second layer of indirection in every binding class. A comment would not stop someone from calling the wrong overload. Naming the factory operations directly keeps every entry one line long and self-describing.

The arguments have to carry over unchanged: the same "method-execution" kind, the same "9" modifier, the same declaring and return type strings, the same colon-separated lists in the same order, the same empty exceptions string and the same line numbers. The single-parameter overloads, inflate with only "android.view.LayoutInflater" and bind with only "android.view.View", must keep their single-entry lists. The four-argument inflate must keep java.lang.Object last. The calls also have to stay in the same order inside the block in case anything depends on registration order, though that probably does not matter. I should also confirm that makeMethodSig with string arguments produces the same signature object the current inner call produces. If the current a overload does any extra parsing, the behaviour could drift, so that needs a look in Factory.

This is not confined to one file. Other binding classes use the identical nested factory.a pattern, including ones with instance getters registered with modifier "1", such as getCallback, getPosition and getPickupVM. Those need the same treatment. For getCallback, the nested handler type has to stay in its '$' binary-name form. I will search the project for any remaining factory.a("method-execution" calls so the naming ends up uniform and no class is left on the old form.

A test should pin the resulting metadata rather than the call syntax. For each registered join point, it should check the kind, the method name, the declaring type, the modifiers (public static for "9", public for "1"), the parameter types and names in order, the return type and the source line. For this class, that means the inflate entries at 255, 269, 274 and 288 and the bind entries at 292 and 305. The test should also confirm that the type and name lists have equal length for every entry, so that a future edit that misaligns them fails loudly.